Java code can't build a StraumeListRowPresenter with a chosen mix of header, shadow and focus-zoom settings while leaving the rest at their defaults. Java callers need a way to do this, matching what Kotlin callers get from default arguments.

The class takes headerEnabled, shadowEnabled and focusZoomEnabled in its primary constructor. Each defaults to true, and focusZoomEnabled picks ZOOM_FACTOR_LARGE or ZOOM_FACTOR_NONE for the ListRowPresenter superclass. Kotlin default arguments don't exist on the Java side, so Java callers must pass every flag. I'm adding a secondary constructor that takes the three booleans plus an Int mask. Bit 1 covers header, bit 2 shadow and bit 4 focus zoom. A set bit forces that argument to its default of true, and a clear bit passes the caller's value through. It then delegates to the primary constructor, so the init block still runs.

I chose the mask over @JvmOverloads because overloads only cover trailing-parameter prefixes. They couldn't express "default header, explicit shadow." The Java call sites probably need to move to this form, and that still needs a look. A test should check several masks: 0 uses the explicit values, 7 gives all true, and mixed masks like 2 or 5 default only the flagged arguments. It should also confirm the zoom factor that results.